The comment on the ImageRef load-size byte says mode 1 fixes the width at 240 and mode 3 fixes 240x400. That misreads what load does and misleads anyone picking a mode for a new image. The comment should describe the scaling correctly.

The Javadoc above splashImage explains the byte argument to ImageRef. It says 0 keeps the native size, 1 fixes the width at 240, and 3 fixes 240x400. That wording suggests the image ends up at those absolute pixel sizes. As I understand ImageRef.load, 240x400 is the screen the artwork was drawn for, and the image is scaled from that reference to the actual canvas. Mode 1 scales only the width and mode 3 scales both sides. I still need to check load itself to confirm this before I rewrite the comment. The new text names 240x400 as the reference size, not as the result, and leaves mode 0 described as native size.

This is a documentation-only change. No constructor arguments change, so splashImage stays at 1 and bg01Image at 3. It fits with the comment fixes in LevelSelectScreen, where the docs for onOptionSelected and perform are being separated. There is nothing to test beyond rereading load.